The notifications list in the community screen does not show when each notification happened. A row says someone liked your post, but there is no time on it, so users cannot tell a fresh like from an old one. Each notification row should show when the action was taken. For a like, that is the time the like was given, not the time the post was created, and it should be shown as the hour and minute of the day. The community jobs test against the stub backend should confirm this for the seeded like.

Today, the notification rows in the community's notifications screen show the text of what happened, such as "赞了你的帖子", but not when it happened. The stub backend seeds the like, and the test already opens the notifications and checks that these texts show and that the empty view stays hidden. What is missing is a time field on the row that the adapter fills from the notification's own timestamp. The row layout probably needs a time TextView next to the subtitle, and the adapter or model probably needs to carry the like's time through from the backend. Those parts are elsewhere and still need a look.

The easy mistake is to reuse the post's timestamp, because the post is already at hand when the row is built. The stub seeds the like an hour after the post, at 1700003700000 ms, so that mistake shows up in the test. I format with "HH:mm" in the default time zone, which matches what a SimpleDateFormat in the test gives, so the assertion holds wherever it runs.

In the test, I go through the recycler's visible children. I find the row whose tv_notification_subtitle reads "赞了你的帖子" and check that its tv_notification_time equals the expected time. After the match, I null out the expected string and assert null at the end, so a missing row fails the test and does not pass silently. A second matching row would also fail, because it would compare against null. I also pull the RecyclerView into a local variable and reuse it for the existing click on the first row.